Several places in the prize timer activity and its helpers pass bare literals where Android's named constants exist: a 0 for the shared-preferences mode, a -1 for a layout rule verb, and a lowercase long suffix. The meaning is hard to see at a glance. Readers and lint should find the intent spelled out, with behaviour left exactly as it is.

Right now JoyPrizeTimerActivity opens its preferences with getSharedPreferences(preferencesFile, 0). The 0 is the value of Context.MODE_PRIVATE, but nothing says so. It centres the content layout with addRule(CENTER_IN_PARENT, -1), and -1 is what RelativeLayout.TRUE stands for. On destroy it resets giveCoinsTime to 0l, where the lowercase l reads almost like the digit 1. None of these is a bug. They just hide what the code means. So I'll use Context.MODE_PRIVATE, RelativeLayout.TRUE and 0L, and import android.content.Context, since the activity doesn't import it yet.

The same cleanup belongs in the related classes. JoyPrizeTimer.resumeTimer also opens "joyfwres_prize" with mode 0. CCDialog reaches VIBRATOR_SERVICE through the actInstance instance when it should use the Context class, and it hardcodes the "android.intent.action.VIEW" string where Intent.ACTION_VIEW exists. I'm only swapping a literal for a constant of equal value, so the compiled output should be the same. I'm not touching the Uri handling or the timer math. No test can tell the versions apart. A quick check that the dialog still centres, that the prize timer still reads the saved give time, and that a lint pass is quieter is enough.